Asking which groups a user belongs to currently fails with an UnsupportedOperationException, even though this group service already reports that no groups exist. Callers that look up a user's group memberships break instead of getting an answer. The lookup should return an empty result, consistent with there being no groups.

Right now GroupServiceImpl works only for listGroups, which returns an empty immutable list. Every other method, getUserGroupIds included, throws a bare UnsupportedOperationException. That is inconsistent. If listGroups says there are no groups, then the honest answer to "which groups is this user in" is "none", not an error. Callers that resolve a user's memberships, probably during authorization or user lookups, have to special-case this service or they fail. I'll make getUserGroupIds return List.of(), matching how listGroups reports emptiness. I'll leave the other methods throwing, because creating or changing groups really is unsupported. I'll also update the class Javadoc so it describes the two working reads and no longer says listGroups is the only one.

The userId argument doesn't matter; any value, including an unknown user, gives an empty collection. A test should check that getUserGroupIds returns an empty collection and does not throw, and that it is immutable like listGroups. Callers that currently catch the exception probably need a look, since that path will no longer run.